The comment on getPieValues in MoveTypesComposite describes each VAL as the amount of a row's BALANCE3. It does not say that spend rows give negative values. Anyone building a pie chart from these slices needs to know the sign, so the comment should say so.

getPieValues builds NAME/VAL slices. Type 1 takes every row, type 3 only rows with INC 1, and type 4 only rows with INC 0. Each VAL is the amount of that row's BALANCE3. Type 2 gives spend and income slices from the totals panel, and any other type returns an empty list. The comment leaves out the sign of BALANCE3. For spend rows it is negative, so type 1 and type 4 slices can carry negative values. A caller that feeds these straight into a pie chart, or adds them up, could get a wrong or empty chart without any hint from the comment.

The request is for documentation only. I will add to the existing comment that BALANCE3 is negative for spends and keep its other statements. I will not change the method to take absolute values, because callers may depend on the sign. The sign of the type 2 totals still needs a look before the comment says anything about them. No code changes, so there is no behaviour for a test to pin down.